The home function list adapter does not build against the current APIs. It imports the view binding from the old `databinding` package and calls `binding()` on the view holder as a method. It also starts the hot-badge Lottie animation through an unreadable method name. The adapter should compile again and keep the same behavior: play the badge once when the "wz" tag is available, and hide it otherwise.

At present HomeFunctionAdapter imports ItemHomeOcrBinding from `databinding`. In onBindViewHolder it calls `holder.binding()` and casts the result, and it starts the lottie view with a method whose name is unclear. The generated bindings probably now live under `app.binding`, because the fragments changing alongside use `app.binding.FragmentGuideBinding` and `app.binding.FragmentOcrSkin2Binding`. Those fragments and the new ARActivity start their Lottie views with `playAnimation()`. So I'll point the import at `app.binding` and call `playAnimation()` the same way. I'll read the binding through a `binding` property, which suggests BaseViewHolderWithBinding now exposes it as a property. That class still needs a check to confirm.

The logic must stay as it is. If `FeatureFlags.isTagAvailable("wz")` is true, the adapter sets the "home_hot_lottie/data.json" asset with repeatCount 0 and plays it. Otherwise it sets the view to GONE. A test should bind an item under both flag states and assert that the animation plays once in the first case and that visibility is GONE in the second.